Resolving color resources is scattered across several unclear helper classes, including ContextColors, ColorResolver and b_2, imported from packages such as compat, colors, resources and e0. This makes the UI code hard to read and maintain. Color lookups should go through the standard AndroidX API throughout the app, so behavior is consistent and the odd helpers are no longer needed.

In MultiActionClickListener, one branch hides the timeStartClear and timeEndClear views. It then looks up admin_section_color for bottomDivider and admin_gold_disabled for accentView through ContextColors.getColor. Other classes do the same job through ColorResolver (from compat, colors or resources) or b_2 from e0. They all take a context and a color resource id and return a color int, which is the same shape as ContextCompat.getColor. So I can switch the imports and calls to ContextCompat directly. I don't want to add yet another shared wrapper, because the platform already provides one.

This has to happen across every caller, including PermissionResultHandler, the widget view holders, WizardNameFragment, WizardFragment, SmallDotAdapter and CoverSettingsFragment. Some of those files also need other imports moved to their com.garroro packages. Once nothing references the old helpers, they can probably be deleted. A test should check that the divider and accent colors still match the resource values.